On the referral screen, rows of referral details lose or mix up their typed values when the screen is recreated, for example after rotation. Values from one field can end up in other fields of the same row. The email check also rejects ordinary addresses whose domain contains digits, hyphens or capital letters, such as a company domain with a number in it. And when the server answers a referral with anything other than success, the user sees nothing at all. Each field should keep its own value, valid addresses should pass, and a rejected referral should tell the user why.

Every referral row is a container holding three EditTexts for name, mobile number and email. Today the container and all three fields get the same view id, the row index `layoutno`. This happens both for the first row and for each row added later through `to_add`. Values are read back through the `allEdsofname`, `allEdsofmobno` and `allEdsofemailid` lists, so submitting works. Android's saved instance state, though, is keyed by view id. Four views sharing one id overwrite each other's saved entries, and on restore every field in the row can receive the same text. That explains the mixed-up fields after rotation.

My fix is to give each view in a row its own id derived from the row index: `layoutno * 4` for the container and `+1`, `+2`, `+3` for name, mobile and email. As long as row indexes differ, no two views share an id. I prefer a deterministic scheme to `View.generateViewId()`. Restoring state only works if a recreated row gets the same ids it had before, and generated ids carry no such promise. Dropping the ids entirely would avoid the clash but would also stop the fields from saving state at all. Both places that assign ids, the initial row and the added rows, must use the same formula, or a restored row will not line up. I'll also update the comment so it says the ids exist to keep saved state apart, while values are still read through the lists.

The two email patterns, used in both the email-only and the mobile-plus-email branches, allow only `[a-z]+` for the domain and the top-level part. That rejects any domain containing a digit, a hyphen or an uppercase letter. I'll widen the domain labels to `[a-zA-Z0-9-]+` and the final label to `[a-zA-Z]+`. The local part stays as it is, and so does the `\\.+` separator. Both branches need the identical change so the two paths keep agreeing. The profile screen probably has its own patterns, and those still need a look for consistency.

In the response handling, a non-null reply whose code is not success currently falls through silently. Only a null reply produces the "Server is not responding" toast. I'll add an else branch that shows the server's own message. That requires `ReferFriendByOZResponse` to carry the message, and right now it only holds `code`. So the bean needs a `message` field and a getter. If the server omits the message, the toast would show empty text. That won't crash, but it is worth a check against the real replies.

The edge cases I care about: rows added after the first, which must get ids on the same scheme; a row index of zero, which gives the container id 0, probably harmless but worth confirming; and the fact that the looser domain rule still requires at least one dot and letters after it.

A test should type different values into the three fields of two rows, rotate, and check that each field keeps its own text. It should check that addresses like one on a numbered or hyphenated domain, or with capitals in the domain, pass in both branches, while an address with no dot still fails. Finally, it should check that a non-success reply shows the server's message and does not finish the activity.